QuestionCard misbehaves when it is rebound to data that lacks parts. A card with no images can keep showing image views from an earlier bind. A card whose question is null crashes while building its fallback link. A card with no extra data can still react to taps with a stale click handler. Each bind should reflect only the current data.

The bind path loads small, medium and large image views only when there are images. There is no else branch, so a recycled card keeps whatever visibility an earlier bind left on those views. I'll hide all three with UIUtils.setViewVisibility(..., 8) when there are no images. In the extra block, an empty extra.schema falls back to a wenda_list UrlBuilder that reads question.qid. The existing comment admits question can be null there, which is a null dereference. Guarding the fallback with question != null leaves schema empty in that case. I still need to check how an empty schema is handled downstream.

The container always gets this.clickListener. When extra is null, that field is either null on a first bind or left over from a previous item. That means taps can open the wrong target. I'll pass null when extra is null rather than clearing the field, so the listener object survives for later binds. Tests should cover rebinding a card with images to one without, a null question with an empty schema, and a bind with extra null after a bind with extra present.